In ReferenciarActivity, the card helper crearcontenedor takes two parameters named r1 and r2. The doc comment has to explain which is the elevation and which is the corner radius. The names should say this themselves, matching the clearer naming being applied to the same helpers across the other reference activities.

Right now crearcontenedor(View, double r1, double r2) sets r1 as the view's elevation, but only behind an SDK_INT >= 14 check. It uses r2 as the corner radius of a GradientDrawable filled with #212121, then sets that drawable as the background. Both values are cast to float. The names r1 and r2 carry no meaning, so the doc comment has to map them, and callers cannot tell the order from the signature. I am renaming the parameters to elevation and radius and rewording the comment so it no longer mentions r1 and r2.

This is a rename of parameters only. Argument order and types stay the same, so call sites need no edits and behaviour does not change. The drawable colour stays the same, and so do the version check and the casts. Changing the version guard is out of scope. A test would only need to confirm that a card still gets the same elevation and corner radius as before.